A viewer in a live room cannot send a custom red packet: the flow from the red-packet button through the custom page does not end with a stored packet and the packet icon in the room. It should work, and be covered by a test.

The red-packet template item binding, ItemRadPacketTempBindingImpl, only accepts its own BR.itemClick and BR.bean ids in setVariable. For any other id it reports the variable as unknown. The list that hosts these items probably lives in the config module and binds through com.tencent.config.BR.tid and com.tencent.config.BR.position. If so, the click handler and the bean never reach the item, and the custom red-packet page breaks. I could change the shared adapter to use the livecomm ids, but other layouts probably depend on it. Mapping tid to setItemClick and position to setBean inside this binding is narrower.

The test opens room R20001 and taps the view whose id is "REDPACKET".hashCode(). It picks the custom red packet entry, then taps the ll_send that is shown and has no RecyclerViewAtViewPager under its parent, which is the custom page. With the fields left empty, the hints are sent. The test must pin down a liveRedPackets record for VIEWER with 200 coins and number 5, the viewer's coins at 800, and iv_hb becoming visible.